Buttons and the Sudoku board don't respond reliably to touch when they sit inside the paged scroll view. That view passes touch calls to its parts under a different convention from the one our dialogs use. A part written for one host therefore misreads a press, a drag or a cancelled gesture when it sits in the other. Every touchable part should behave the same wherever it is hosted: a press highlights it, dragging off it drops the press, releasing on the same part counts as a tap, and a cancelled gesture clears the pressed state and sound of every part.

Today BaseDialog.onTouchEvent maps ACTION_DOWN to onPointerDown, ACTION_MOVE to onPointerMove, ACTION_UP to onPointerUp and ACTION_CANCEL to onPointerCancel, and dispatches each to its touch handler and parts. GameButton and SudokuBoard follow the same naming. Their onPointerDown starts the press, onPointerMove drops it once the pointer leaves the button or cell, and onPointerCancel clears the pressed state and resets the sound. As I read PagedScrollView, it hands the same TouchListener calls on shifted. A press arrives as onPointerCancel, a move as onPointerDown and a cancel as onPointerMove, while up stays onPointerUp. Hosted there, a button sees its press as a cancel, so it never registers. That mismatch is the bug.

I could change PagedScrollView to the plain names instead. But it probably has other listeners relying on what it sends now, and I'd rather not disturb them. So I'm aligning the parts and BaseDialog with the scroll view's convention. In GameButton and SudokuBoard the press logic moves into onPointerCancel, the move logic into onPointerDown and the cancel logic into onPointerMove. BaseDialog translates the same way: ACTION_DOWN and ACTION_POINTER_DOWN call onPointerCancel, and ACTION_MOVE calls onPointerDown. Its own overrides must forward the matching call to each part, or the dialog would hand a part the wrong meaning. The names now read oddly, so I'll document the real meaning on every override and on onTouchEvent.

The pressedPart bookkeeping has to move with the press. It is cleared on the press and set to whichever non-handler part took it, so onPointerUp can still tell a tap. ACTION_CANCEL changes a little more than a rename. Instead of dispatching a single call, which may stop at the first part that takes it, I want it to run resetPointer. That reaches the touch handler and every TouchListener child, so no part keeps a stale pressed state or a half-played sound. resetPointer must therefore call onPointerMove, now the cancel, on each part. The cancel branch returns false itself, but the final result still ORs in isTouchable and isModal, so a modal dialog keeps swallowing it as before. The TAP_SLOP check on release is unchanged.

Any other TouchListener implementation nested in a BaseDialog or in the scroll view still needs a look. If it keeps the old meaning, it will now misread a press as a cancel. The settings rows are driven by their ButtonScreen's tap reports, so they probably aren't affected, but that's worth confirming.

A test should send a real MotionEvent sequence through a dialog holding a GameButton. Down then up inside the button gives one tap. Down, a move outside, then up gives none. A cancel after a press leaves every part unpressed. The same sequence should run through the paged scroll view with the same outcome. A SudokuBoard cell press and release should select the cell in both hosts.